Several methods in the zoo view code assign a computed value to a local variable only to return it on the next line, for example the HUD scale calculation in ZooViewApi. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The HUD scale method in ZooViewApi computes a clamped linear interpolation between the 4:3 and 16:9 scales. It stores the result in a local `scale` and returns it on the next line. That line also uses a tab indent while the surrounding statement uses spaces. The variable adds nothing, because the clamp call is already the whole expression. The same pattern appears in ZooViewApiImpl's renderer creation, in ViewportCenterer.centerToUnit and in two building-renderer getters in BuildingViewAdapter. I'll clean those up the same way so the warning goes away everywhere, not just in one file.

I'm returning each expression directly and keeping every argument and operand exactly as it is, including the clamp bounds built with Math.min and Math.max, and the CenteringType.STRICT default call. Nothing changes semantically. No test is strictly needed, though a test of the HUD scale at 16:9, 4:3 and wider aspects would confirm it.